The view binding class for the magic ball detail screen inflates its layout and looks up every child view by raw integer literals such as 2131558519 and 2131362963. Its class comment also names the description view only by a bare number. Those numbers say nothing about which view is meant, and they silently point at the wrong resources or at none once the resource table is regenerated. I want the layout and every child lookup to refer to the app's generated resource identifiers by name, so the binding stays correct across builds and can be read and checked against the layout.

Right now FragmentMagicBallDetailBinding's inflate calls inflater.inflate with the literal 2131558519, parent and false. bind() then walks a missingId block and assigns id to a series of literals, 2131362021, 2131362066, 2131362154, 2131362155, 2131362183, 2131362947 and 2131362963. After each lookup it breaks out if findChildViewById returns null. The values only hold for one particular resource table. Any change to the project's resources can shift them, and then bind() either fails with the missing-view exception or, worse, casts a different view to ImageView, Guideline or TextView. The same numbers also appear in the fortune cookie, lifepath and chat payment bindings, so these files probably share one resource table.

I map each number to its resource name: the layout is fragment_magic_ball_detail, and the ids are bg, ivCookie, firstGuideline, secondGuideline, fortuneText, thirdGuideline and shareText. The file already imports com.applovin.sdk.R, so a bare R would resolve to the wrong class. I therefore write com.pritanex.zodiak.astroligy.R out in full instead of adding a second R import. The lifepath binding can use a plain import because it has no conflicting R. The field names here do not match the resource names: image is looked up by ivCookie, title by fortuneText, and zodiakText by shareText. I keep those field names and only change the ids, so callers are unaffected. The class comment refers to the last lookup by number, so I change it to say R.id.shareText. That keeps it matching the code.

The lookup order and the break-on-null structure stay as they are, so the first missing view is still the one reported. The sibling bindings need the same treatment. I am changing those alongside this one, and any remaining binding files with literals still need a look.

A test should inflate fragment_magic_ball_detail through inflate() and check that bind() returns non-null views of the expected types. It should also check that description is the shareText view and that rootView is the inflated root.